The flag classes read their value from preferences, a Bundle or JSON through instance methods whose names look like static factories, such as the `fromJson` style already used for building objects. Callers misread what these methods do. The methods should be named to show that they read the flag's current value from a source, with no change in behaviour.

Today `FloatFlag` overrides `fromPreferences`, `fromBundle` and `fromJson`. Each one returns the stored value for its key, or the default when the value is missing. The preferences version reads through `getFloat` with the default. The bundle version builds the bundle key from a fixed prefix plus the flag key, and an empty key leaves the bare prefix. The JSON version narrows a double to float. None of that is wrong. The trouble is the naming: `fromJson` here is an instance read of one value, while elsewhere, for example in `StoredState.fromJson`, the same name builds a whole object. I want read-style names, and the method bodies stay as they are.

All three methods carry `@Override`, so renaming them only in this class would fail to compile. The abstract declarations in the parent flag type need the same rename, as do every other flag subclass and all call sites. I still need to find all of those. A test should confirm that each source still returns the stored value or the default, and that the bundle key with an empty flag key is still the bare prefix.